The database helper test checks favourite toggling and note storage directly against the database, while the test suite is being reorganised so that user-facing behaviour is driven through the app's screens via shared helpers. Keeping both levels means two places to maintain for the same behaviour. The database helper test should keep only checks that are not better exercised from the screens, such as the bookmark group check, and stay compiling and green.

Right now favouriteTogglesOnAndOff looks up "Thank you" with idOf. It calls updateFavorite twice, expecting FAV_UPDATE and then FAV_DELETE. Each time it checks the favorite flag from getItem, the count from getFavoritesCount and, the first time, the first entry of getFavorities. noteIsStoredWithItsItem builds a NoteItem for "Где метро?", stores it with addNote, and checks getItemNote, getNotesCount and the hasNote flag on getItem. These exercise storage calls that the favourite and note screens sit on top of. As the other tests move onto the shared MainScreen helpers, I want favourite and note behaviour pinned down where a user actually produces it, not twice. So I drop both tests here rather than rewrite them. NoteItem is used only by the note test, so its import goes too. bookmarkGroupHoldsItsItemOnce and the rest of the class stay as they are.

The risk is losing coverage. Before deleting, I still need to check that screen-level tests elsewhere cover switching a favourite off as well as on, the favourites count, and that a stored note marks its item with hasNote. The off path (FAV_DELETE) and the hasNote flag are the easy ones to miss. If any of these is not covered, I keep a narrow assertion for it instead. Afterwards the class has to compile without the removed import, and the remaining tests should still pass against the copied dictionary.